PetMomentsViewModel builds its paging config, reads its "params" and "petId" arguments from the saved state handle, and gets the signed-in user through calls with unclear names. The screen should set itself up through the standard Paging, SavedStateHandle and session accessors while behaving exactly as it does now. Readers should be able to see what each step does, and the class should build against those APIs.

In its init block, the view model reads "params" and "petId" through `handle.b(...)` and casts the result to String?. It builds `pagingConfig` with `D3.d_2(200, 8)` and gets the user with `SessionManager.currentUser()`. None of these names say what they do. I will use `androidx.paging.PagingConfig(200, 8)`, `handle.get<Any>(key)` and `SessionManager.getCurrentUser()` instead. I keep the same two numbers in the same order. I still need to check that `d_2` took page size first and prefetch distance second, because PagingConfig reads them that way. I keep the `as String?` casts, so a missing key still gives null. The branch choice stays the same: a "params" value is used at once, otherwise the pet is fetched by "petId".

The async path still leaves `pet` null when `isOwner` is computed, so `isOwner` starts false there. The existing comment documents this, and I am not changing it. Related files probably switch to readable names too, such as the PetHomeFragment consumers, so I should check that the build is green everywhere. Tests should cover three things. With a serialized pet in "params" owned by the current user, `isOwner` must be true. With only "petId", `isOwner` starts false. And `pagingConfig` must report page size 200 and prefetch distance 8.